The key-mapping switch in GameKeyCanvas matches digit, star and pound keys by raw character codes with trailing comments such as 50 // '2'. This is hard to read and easy to get wrong. The cases should use the standard MIDP key names, and the mapping itself should not change.

Right now the switch matches literal integers: 48–57 for the digit keys, 35 for '#' and 42 for '*'. Each has a comment giving the character, and each returns a slot index from 0 to 11. The negative device codes fall through to the same digit case as the key below them, so -1 behaves like '2' and -7 like '#'. GameKeyCanvas extends GameCanvas, which inherits Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants are defined as the same ASCII values, so swapping the literals for the names changes nothing at runtime and lets me drop the comments.

I'm leaving the negative codes as literals. They are device-specific soft-key and direction codes, and the lines here give no Canvas constant for them. Mapping them through getGameAction would change behaviour. A test should check that every digit, star and pound key, plus each negative alias, still returns the same index, and that any other code still sets keyUnmapped.